In the popup setup in TuanapplyActivity, the list view's layout params are cast to `android.view.ViewGroup.LayoutParams`, the type `getLayoutParams()` already returns. Lint and the IDE flag this redundant cast, and similar ones exist elsewhere. The code should read cleanly without these warnings and behave exactly as before.

Right now the popup code calls `listview.getLayoutParams()` and wraps the result in an explicit cast to `android.view.ViewGroup.LayoutParams`. That getter already declares that return type, so the cast does nothing at runtime and only adds noise and a warning. The params object is then given `textView.getWidth()` as its width and set back on the list view. That behaviour is fine and should stay as is, along with the `PopupWindow` construction that follows.

The fix is simply to drop the cast and keep the declared type. I'm not swapping in a more specific subclass, because the code only touches `width`, which the base class has. The same pattern appears in `BabyHomeSmallFragment5.method`, where a `RelativeLayout`'s params get cast the same way. That is probably true of other screens too, so I'll clean those in the same pass. No test is really needed beyond confirming it compiles and the popup still opens at the text view's width.